The web search for torrents puts the typed text into the query exactly as entered. Input containing characters such as "&", "#" or "+" breaks the search request or changes its meaning. The query should carry the user's text faithfully, so searches like "a&b" look for what was typed.

Right now startSearch reads the EditText contents and appends the CharSequence directly after "q=" in the search string, followed by "+.torrent". Nothing is escaped. An "&" ends the q parameter early, a "#" turns the rest into a fragment, and a literal "+" reads as a space. Spaces and non-ASCII text probably also depend on whatever the browser does with an unescaped string. The fix is to run the text through Uri.encode before appending it. Uri is already the Android class used for building requests like this, and it percent-encodes everything outside the unreserved set. That gives "a&b" as q=a%26b+.torrent.

The suffix must stay outside the encoding. Its "+" is meant as a space separator, and encoding it would turn it into %2B. The empty-input check still tests obj.length(), so it behaves the same. The Uri import probably needs checking in this file. A test should pin down two outputs: "ubuntu" gives q=ubuntu+.torrent and "a&b" gives q=a%26b+.torrent. Ideally it also shows that a space comes out as %20.